The contact-update network path, along with its timeout and decode helpers, still refers to the request descriptor in its old non-generic form. It also calls the local contact write under a name that no longer matches the rest of the codebase. Now that the request descriptor takes type parameters and the database actions have been renamed, this code needs to follow suit so the module compiles. Behaviour must not change: store the contact on a result, then emit true and complete.

In every branch (success, network failure, parsed or unparsed decode failure), ContactUpdateCallback builds a response. If that response has a result, it runs a database action built from params, then calls emitter.onNext(true) and emitter.onComplete(). The request field is typed as the bare EndpointRequestType, and the database action it constructs is ContactDatabaseUpdate. EndpointRequestType has become generic with two type parameters, so the raw reference no longer compiles.

This callback only passes the request along to the controller and the error paths and never reads its type arguments. So I'll use star projections, EndpointRequestType<*, *>, and avoid giving the class type parameters of its own. RequestTimeoutTask, ResponseDecodeHandler and the ResetApplication classes get the same treatment. The contact write becomes UpdateContactLocalAction(params), constructed the same way. The comments describe the order as write first, then emit, and that order stays as it is.

The sibling classes change together: the contact timeout and decode handler, and the ResetApplication callback, timeout and decoder, which now use ResetApplicationStatusUpdate. The number-info timeout and decoder also narrow their continuation to AccountObject? and use the renamed save action. Other callers that construct these classes probably need their argument types checked. A test should confirm that each path still writes the contact before emitting true and completing exactly once. It should also confirm that a response without a result neither writes nor emits true.